In the concierge cart sheet, two things misbehave. The total price does not refresh when the cart list changes, for example after an item is deleted, so it can be stale. A negative mileage amount in the use-point field also passes the check and is not blocked before ordering. Both should be fixed.

When the observed concierge list updates, the code toggles textViewNoContents and recyclerViewOrder and submits the list to mAdapter. It never recomputes the total, so deleting or adding an item leaves the displayed price as it was. Calling the existing showTotalPrice right after submitList keeps the total tied to the same list update. I should check whether showTotalPrice reads the adapter's current list, since submitList may apply the new list asynchronously. If it does, reading from conciergeList directly might be safer.

In the mileage TextWatcher, onTextChanged blocks ordering through checkMilege only when toIntOrNull returns null. That means empty or non-numeric text is caught, but "-5" parses fine and gets through. I'll widen the same guard to usePoint < 0 rather than write a separate branch, so it reuses the existing warning text and sets checkMilege = true. Zero stays allowed. Tests should cover: a negative value sets the warning and checkMilege, zero and positive values still go down the normal path, and the total updates after an item is removed.